The video channel settings screen that talks JSON to the device has the command codes for listing channels and editing a channel written as bare numbers. They appear both where requests are built and where replies are matched. Nothing ties these numbers to the shared command definitions the rest of the app uses. A reader can't tell what 1501 or 1504 means without the "Def" string next to it, and a change in one place can silently drift from the other. The screen should refer to the shared, named command definitions, and its behaviour should stay exactly the same.

Right now SettingVideoChannelJsonActivity puts the literal 1501 into the "Cmd" field in reqChList and 1504 in the rename dialog's request. The handler then compares the reply's "Cmd" against those same literals. The only hint to their meaning is the "Def" strings "JSON_VIDEO_LIST" and "JSON_VIDEO_EDIT" sent alongside. The request side and the reply side each carry their own copy of the number. That is the real hazard: fixing a typo in one leaves the other matching nothing.

Other screens are moving the same kind of literals onto MsgDefined, for example SettingHddActivity and SettingGprsJsonActivity, so I'll do the same here. I'll import com.tech.define.MsgDefined and use MsgDefined.JSON_VIDEO_LIST and MsgDefined.JSON_VIDEO_EDIT in all four places. I'm choosing that over private constants in the activity because a second local definition would just recreate the drift problem. The names match the existing "Def" strings, so each request reads consistently. I'll leave the "Def" strings as they are, since they go over the wire.

The behaviour must not change. I still need to confirm that MsgDefined declares JSON_VIDEO_LIST as 1501 and JSON_VIDEO_EDIT as 1504, and that they are int constants so they fit both the jo.put call and the == comparison. If they were missing or had different values, the screen would stop recognising replies. A useful test sends a list request and checks that the outgoing "Cmd" is still 1501. It should then feed back a reply with Cmd 1501 and Ack 0 and check that the adapter is refreshed. Finally, a 1504 reply with Ack 0 should show the success tip and trigger reqChList again.